The app crashes when a network response comes back after the user has left the screen that sent the request, and that screen tries to show a toast. This hits quote success in QuickFouseFragment and failure or no-data toasts in many list fragments. Late responses should just skip the toast instead of crashing.

In QuickFouseFragment, both quote-success callbacks (the generateTJBJ path and the one that does not dismiss the confirm dialog) call SnackUtil.ShowToast with getActivity().getString(R.string.pro_bjsucc). If the fragment has already detached when the response arrives, getActivity() returns null, and that line throws before generatesnsy() runs. The list fragments have the same problem in their fail and no-data branches, where getString on a detached fragment probably throws.

I'll wrap only the toast in an isAdded() check. The dismiss call and generatesnsy() stay outside the guard, and so do the pageNo rollback and the list parsing in the other fragments, so the rest of the state handling does not change. An early return would also skip that work, so I avoid it. Whether generatesnsy() itself copes with a detached fragment still needs a look. A test should finish a quote after detaching the fragment and check that no exception is thrown and that generatesnsy() is still called.